In the key tone popup, the fields that hold the settings captured when the popup opens have names that do not match what they store. The sound snapshot is named like a vibration value and the reverse. Reset works, but the code misleads readers and invites swapped-field bugs. The names should match their contents.

When KeyTonePopup opens, it records SettingActivity's current values so that reset can restore them. The names are crossed over. initKeySoundEnabled holds keyVibrateSwitch, initKeyVolume holds keyVibrateTime, initVibrateEnabled holds keySoundSwitch, and vibrateTimeInit holds keySoundVolume. In KeyToneClickListener, the reset case assigns vibrateEnabled from initKeySoundEnabled and keyVolume from vibrateTimeInit. That reads like a bug, but each value still ends up in the right field. The fault is only in the naming, and anyone who "fixes" the reset lines to match the names would break it.

I want to rename the four fields, not reorder the assignments. Behaviour must stay the same. I'll use one consistent pattern, defaultVibrateEnabled, defaultVibrateTime, defaultKeySoundEnabled and defaultKeyVolume, and update the declaration, the capture at open and the reset handler together. These fields are package-private, so other classes in the package probably need a check for references to the old names. A test should confirm that reset still restores each of the four settings to its value from when the popup opened.